The Javadoc on BaseFragment, and on the other base screens and pager adapters, is written in Chinese. Contributors who don't read Chinese can't learn from it when getArgs runs, when initWhenRootViewNull fires, or what needLogin returns. These base classes are the first thing anyone subclasses, so their lifecycle notes need to be readable by the whole team. Please translate the comments into plain English. The meaning must not change, and the code's behaviour must not change either.

BaseFragment's comments describe a lifecycle, in Chinese. getArgs reads getArguments() in onCreate. onCreateView builds mRootView through onCreateViewInit and binds ButterKnife. Each freshly built root view gets one call to initWhenRootViewNull in onViewCreated, when getView() already works. mRootView is cleared when the view is destroyed, so the next onCreateView builds it again. addToCompositeDis keeps a Disposable that is released on destroy. needLogin opens login and returns true when nobody is logged in, and returns false otherwise. The content is right; only the language blocks readers. So I am translating the comments faithfully, not rewriting them.

I keep every identifier exactly as written: mRootView, getView(), initWhenRootViewNull, getArguments(). That way readers can search for them. I keep the class comment's ordering of events, because that ordering is the useful part. I'm dropping the one-line comment on the abstract onCreateViewInit, which only says it builds this page's root view. The class comment already covers it, and the name is self-explanatory. Translating it would add nothing. For needLogin I spell out both return values, so the true/false meaning stays unambiguous.

The sibling files get the same treatment: BaseActivity's hook ordering and AnimType values, the two pager adapters, and BaseTabActivity. Both base classes have an identical addToCompositeDis and needLogin, so those comments should use matching wording. Only comments change and no signatures are touched, so there is no behaviour to test. A compile check and a read-through against the code are enough to confirm that each English sentence states what the method actually does.